Three UI test classes (MyPageTest, FindPeopleTest, StartRegistrationTest) each carry their own copy of a helper that posts a profile image to api/202 as multipart. The copies differ in boundary, which fields they send, and whether parts carry a content type. Tests should seed images through one shared path that matches what the app's registration screen sends, so the three cannot drift apart.

Today MyPageTest has a private upload that sends the main "image" part. FindPeopleTest has uploadSubImage, which buffers the body first and uses a fixed boundary. StartRegistrationTest has uploadImages, which sends only bundle_id, leaves out package_name, platform_code and the part Content-Type, and writes a literal "PNG" as the body. All three assert result 0 with JUnit's assertEquals. The differences are accidental. StartRegistrationTest in particular does not send what the app sends, so a server check on those fields could fail there alone. AppRun already holds the shared base URL and the register and post helpers, so a single uploadImage(device, part, image) belongs there. It sends the three fields, then one named part with filename part + ".png" and image/png, using a random boundary. It fails with the reply text on a non-zero result and wraps exceptions in AssertionError, so callers need no throws clause.

I'm keeping one part per request instead of the varargs form. The registration-test caller then makes two calls, for "image" and for "sub1". Whether the server keeps the first image across the second 202 still needs a look. After that, each test drops its now-unused imports. The existing tests cover the change: my page's avatar, the search grid's sub image, and the 205/206 delete slots should all still pass.